Restoring or uploading Play Games saved games misbehaves whenever something goes wrong. If a load fails (the client is gone after a disconnect, the network errors, or a conflict has to be resolved), the game is never told and the "Loading..." dialog stays on screen. A failed upload also leaves its dialog up. Opened snapshots are never released after a load or an empty upload. Cancelling the dialog on a second load or save may stop the wrong operation. Failures should end cleanly: the game gets a "0" result, the dialog closes, and snapshots are released.

Today the load path runs on a worker task. It opens the snapshot named mCurSnapshotName with create set to true, blocks on it with Tasks.await, passes the result through processSnapshotOpenResult and reads the contents with readFully. On success the native side is called through OnReloadUseData with "1" or "0". Any exception goes to the outer catch, which only writes to the log. So a failed open, or a null client after onDisconnected, leaves the native side waiting for an answer that never arrives, and the progress dialog stays open. The save path's catch also only logs and returns false, with its dialog left showing.

The snapshot that was read is never released. On load I should call discardAndClose once the bytes are in hand, because nothing is written back. On save, the branch where nativeGetUserData returns an empty array shows the "Failed, Game data is null." tip and does nothing else with the snapshot, so it should discard it there too. The non-empty branch probably already commits and closes, and I leave it alone. Discarding is the right choice for both cases because neither has anything to persist.

Conflict resolution has a real bug. processSnapshotOpenResult calls mSnapshotsClient.resolveConflict and then at once calls task.getResult() on a task that is probably not finished yet. A Task throws when you ask for the result of an unfinished task, so every conflict probably ends in the catch today. These calls already run on the worker thread, so the simple fix is to wait with Tasks.await before recursing. That means the method has to declare throws Exception. Both callers already sit inside try blocks that catch Exception, so nothing else needs to change for that. MAX_SNAPSHOT_RESOLVE_RETRIES still bounds the recursion.

The shared ProgressDialog is the next issue. It is created once, with a cancel listener bound to whichever task created it. Later calls only set a new title and show it again, so cancelling a second operation points at a stale task. Each call should install its own listener, loadingTask.cancel() or saveTask.cancel(), before it shows the dialog. I'm keeping the single shared dialog and not building a new one each time. Replacing it would make the existing null-checks and dismiss calls harder to reason about.

In the load catch I'll report "0" through CallJni with OnReloadUseData, which matches the existing failure value, and then dismiss the dialog if it exists. The save catch only needs the dismiss, since no native callback is defined for save there. One edge case is a call after onDisconnected: the client is null, so open throws, and with this change a load now reports "0". I'll update the class comment and the onDisconnected comment to say so. The comments inside the load task about the outer catch and the shared dialog need the same rewording.

Tests should pin down several things. A load whose open task fails must report OnReloadUseData "0" and leave the dialog dismissed. A conflict must be resolved by waiting, not by throwing. discardAndClose must run after a load and after an empty upload. A second load or save must cancel its own task when the dialog is cancelled. The test suite is Robolectric, and a client can be built from a lambda with Tasks.forException. A fake SnapshotsClient could probably follow the same pattern, though I still need to check how the snapshots client is injected.